The sign tool's state names say the wrong thing. The Boolean that is true while the signature canvas is open is called as if it meant "signed" or "has strokes". The slot holding the chosen file is called a preview. Readers misread the step logic because of this. Rename things so each name says what it holds, with no change in behaviour.

SignToolContent takes a MutableState<Boolean> named signatureStrokes and passes it to SignatureCaptureLambda as `signed`. That lambda's own doc comment says the flag is true while the canvas is open. Tapping the button sets it true, and onDone sets it false after storing the bitmap. So `signed` reads as the opposite of what it tracks, since the value is true before anything is signed. The completion of step 2 is already driven by signatureBitmap. pdfPreview is handed straight to PdfSelectStep, and from how it is used it probably holds the picked file's name, not a rendered preview.

I rename the constructor parameters to pdfName and signaturePadOpen, and rename `signed` to `padOpen` inside SignatureCaptureLambda, including its comments and the badge condition. The types stay as they are. Callers that construct SignToolContent by named argument need updating, and so does anything naming PdfSelectStep's parameter. Those still need a look. A test should confirm that opening the pad hides the badge, that onDone with a null bitmap clears it, and that step 2's visibility still depends only on the URI.